When a placement is disabled while one of its ad loads is still running and no request is waiting for an ad, the loader keeps waiting for that load to finish before releasing its pooled ads and leaving its manager. Nobody needs that ad. Disabling should cancel the running load right away in that case, while waiting requests are still served as before.

Today `deactivate` clears `active`. When `loadNext` runs and finds `runningAdapter` set, it simply returns. The loader only gets to releasing the pool and leaving once the running adapter reports back. For a disabled placement with an empty `requests` list, that wait holds an ad nobody will show. It also keeps the loader attached to its manager. I will change the early return in `loadNext`. It returns only while the loader is active or a request waits. Otherwise it cancels `runningAdapter` and clears it, then falls through to the usual path. With `active` false and nothing waiting, `wantedCount()` is probably zero there, so the code goes on to release the pool and leave. The `deactivate` Javadoc needs rewording to describe this.

I will also drop `loadScheduled` and let `scheduleLoad` post every time. `loadNext` re-reads all its state under the lock, so an extra pass does nothing harmful. Each trigger, including the one from disabling, then gets its own decision pass. A single flag can no longer hide one. I still need to check that a late callback from a cancelled adapter is ignored rather than treated as the current load.

Tests should cover two cases. First, disabling during a load with no waiting request cancels the adapter and releases the pool without waiting. Second, with a request waiting, the load keeps running and serves it.